Every device connection class, including the emulated serial connection used by tests, repeats the same bookkeeping for URL, connected flag, connection type and interface ID. We want that shared behaviour defined once so the connections, including the test helper, cannot drift apart.

Today EmulatedDeviceConnection implements IDeviceConnection directly and keeps its own deviceUrl and connected flag, starting connected. It also hand-writes disconnect, isConnected, isPhysicalDevicePresent (same as connected), SERIAL for the connection type and the SERIAL interface ID. CornerstoneConnection, TurningConnection, WorkspaceTabletConnection, ResponseIOConnection and BluetoothConnection carry near-identical copies, so this is duplication across the connections.

I'm introducing an abstract DeviceConnection that holds the connection type, URL, connected flag and interface type. Subclasses then keep only connect and any real override; ResponseIOConnection, for example, still checks the serial port list for presence. The emulated connection passes ConnectionType.SERIAL and InterfaceType.SERIAL to the base constructor and sets connected to true there, so it is still plugged in from the start. Its connect still records the URL, sets connected and returns null. A test should check that a fresh instance reports connected and present, that disconnect clears both, and that the SERIAL type and interface ID are unchanged.